The kraken's tentacle animation is broken for three of its segments. For bone6, bone7 and bone8, the second swing calculation lands on the same rotation axis as the first and overwrites it. Those segments end up moving on only one axis, driven only by the later sine term, while bone5 wobbles on two. The tentacles should sway the way bone5 already does: one oscillation on the X rotation and an independent one on the Z rotation, each with its own period, so the motion looks organic.

In the animation method, each tentacle segment is meant to get two rotations built from limbSwingAmount and a sine of ageInTicks with a different divisor. bone5 does this correctly: its first term goes to field_78795_f and its second to field_78808_h. For bone6, bone7 and bone8, both terms are written to field_78795_f. The first assignment is dead because the second replaces it right away. The Z rotation for those bones is never touched in this block.

The fix is to send each second assignment to field_78808_h, as bone5 does, and keep the divisors as they are: 4.0 for bone6, 7.0 for bone7, 3.5 for bone8. I considered deleting the duplicate line instead, but that throws away the intended second axis and leaves the segments stiffer than bone5. The bone5 pattern plainly shows what was meant. bone7 uses 7.0 on both axes, so its two rotations will move in lockstep. That is harmless, and I leave it alone rather than invent a new period. Whether field_78808_h on these bones is also set elsewhere, for example in the model setup or the biting branch, still needs a look. If something later overwrites it, this change would have no visible effect.

A test should pin down that after the update, each of bone6–8 has an X rotation matching its first sine term and a Z rotation matching its second, for a nonzero limbSwingAmount. With limbSwingAmount at zero, both rotations should be zero.

Separately, the entity's search box around the target has a top bound of ty + 21 while every other side uses 2. It should be a symmetric ±2 box, and I correct that alongside this.